The job tests have small style inconsistencies. One spells out a fully qualified checkbox class inline while its other widgets are imported. Another keeps an unused field, and a third has an unused import and misordered imports. Cleaning these up keeps the test code readable and consistent.

In WodeJobTest the login step casts the agreement box with the fully qualified android.widget.CheckBox. The EditText and TextView beside it come from ordinary imports, so that one cast reads oddly. I'll import CheckBox next to the other android.widget imports and use the short name in the cast. Behaviour stays exactly the same: the same view, R.id.checkbox_id, is set checked before clicking R.id.btn_login_fragment. The import list stays alphabetical with CheckBox before EditText.

I'm sweeping nearby test files at the same time. SettingsJobTest holds an spu field from SPUtil.getInstance() that is probably never used, so I'll drop it. I still need to check that nothing in that class reads it. MineTab imports android.app.Activity with no apparent use, and its java.util imports sit above the Robolectric ones, so I'll remove the first and move the second below. No new test is needed. The existing login and settings tests should simply still compile and pass.